Avatar and banner images are loaded by gluing a literal host string onto the relative path in each adapter and screen, and the host differs from place to place. Images should resolve against one shared server address so they load consistently and a host change means a single edit.

Right now GroupMemberListAdapter builds the avatar URL by prefixing item.Avatar with a hardcoded host. The friend adapters and several activities and fragments each carry their own copy of the host, and those copies don't match. So the host an avatar is requested from depends on which screen is showing it. Some request endpoints, like proprieter_get, friend_info and subscribe_add/cancel, repeat the same pattern.

I'll point every image load at a single image-base constant on the existing API class. Endpoints that are still literal get the matching API fields. This is better than fixing each literal, because any literal will drift again. Each call site keeps its placeholder drawable and still appends the relative path unchanged, so I need to check that the constant carries no trailing slash, or the paths would gain a double slash. The group member list's edit-mode logic stays as it is. A test should pin down that the built URL is exactly the constant followed by item.Avatar.